The frame editor's background-image strip does nothing. Giving it an image manager shows no images, and a listener set on it is never told when the user picks an image or cancels. The frame editor should offer the same strip of background images as the template collage editor. Callers keep the frame-side names: setBgImageManager, setOnFrameImageBgSeletorListener, and OnFrameImageBgSeletorListener with onFrameImagBgChange and onFrameImageBgCancel. Tapping an image or cancelling should reach that listener, so frames can get image backgrounds.

ViewFrameImageBg extends ViewTemplateImageBg, but the constructor is the only thing it really passes on. setBgImageManager and setOnFrameImageBgSeletorListener have empty bodies, so the manager never reaches the parent and the listener is thrown away. dispose is also an empty override, which probably hides whatever cleanup the parent does. The strip inherits all the real behaviour but is cut off from it.

I don't want to rebuild the strip here. The frame class should be a thin rename of the template one. setBgImageManager just forwards to super; I keep it only so the frame API stays explicit. I drop the dispose override so the parent's version applies. For the listener, I adapt OnFrameImageBgSeletorListener to the parent's OnTemplateImageBgSeletorListener with an anonymous wrapper. onTemplateImagBgChange forwards the WBRes to onFrameImagBgChange, and onTemplateImageBgCancel forwards to onFrameImageBgCancel. I could make the frame interface extend the template one, but the method names differ and callers already implement the frame names, so a wrapper is cleaner. A null listener should clear the parent's listener rather than wrap null, so I pass null straight through. I also replace the fully qualified names with imports and add a short class comment.

A Robolectric test should build the view in an activity, give it an ImageManager, and lay it out. It should check that the strip gets items, that tapping one calls onFrameImagBgChange with the matching resource, and that cancel reaches onFrameImageBgCancel. It should also check that setting a null listener doesn't throw.